When the speakerphone mode that follows the phone's orientation (mode 1) is chosen but "end call by flip" is off, the speaker never switches on during an outgoing call, because nothing reports the phone's position. That mode should work on its own, regardless of the flip setting. The test for outgoing-call sensor setup should cover this case, along with the existing mode 3 behaviour.

In CallMonitor's outgoing-call handling, the orientation sensor is registered only when AppSettings.isEndByFlip() is true. Speakerphone mode 1 probably decides whether to enable the speaker from orientation readings. So a user who sets mode 1 and leaves flip-to-end off gets no orientation events, and the speaker stays off. The existing test hides this: it enables flip and uses mode 3, so it never exercises mode 1 without flip. The fix is to register orientation when flip is enabled or when getSpeakerphoneMode() == 1. That keeps the sensor off in the other modes when flip is disabled, instead of registering it for every call.

In the test I stop enabling flip, keep shake on, and use mode 1. I still expect three listeners: orientation, proximity and accelerometer. At CALL_STATE_OFFHOOK the speaker must still be off. After an orientation event of 0,0,0 it must be on, and at IDLE all listeners must be gone. I then switch to mode 3, reset the speaker and place a second call. That call should turn the speaker on at OFFHOOK without any orientation event, so the mode 3 behaviour stays covered.